Posting a message to a Handler is done in several inconsistent ways across the callbacks and click listeners: sendEmpty, send, sendMessage, sendEmptyMessage. We want a single shared way to do it, so the code reads uniformly and each caller doesn't pick its own variant.

SettingsCallback reports both failure and completion through MessageSender.sendEmpty(handler, messageWhat). Its sibling classes reach the same behaviour under other names. HandlerResultCallback uses sendEmpty and send. HomeDataCallback and HomeRetryListener use sendMessage. CommentReloadClickListener and ProductClickListener use sendEmptyMessage. I'm consolidating on com.norlanix.util.HandlerUtil.sendMessage, overloaded for an empty message and for one that carries an object. It lives in a general util package rather than the http package, because click listeners in goodslist use it too. It is not really an HTTP concern.

In this file, onFailure and the end of onSuccess both switch to HandlerUtil.sendMessage(handler, messageWhat). The what-code is unchanged. The JSON parsing and the PrefHelper writes are left alone. I still need to check that HandlerUtil.sendMessage tolerates a null handler the same way the old helper did, if it ever did. Any remaining MessageSender callers also need converting before that class can go.